During the config phase of the RTFS-to-RT migration, a 401/403 or gateway error from the queue statuses endpoint makes the request repeat with the same stale token. If the status keeps coming back, the migration loops without end instead of stopping. A retry should fetch a fresh token and try once. A second failure should end the migration with a clear error that names the status.

Today getReposState posts the repo configuration to the queue statuses endpoint. When the returned status is in RETRY_STATUS_CODES, it calls itself with the same arguments. Nothing refreshes accessToken, so an expired token on a 401/403 comes back the same way every time. Nothing caps the recursion either, so a lasting outage means endless requests and, at some point, a stack overflow. The response entity is also dropped without being consumed before the next request, which probably keeps the pooled connection tied up. The MigrationBase javadoc says queueRemaining refetches the token and retries once on these statuses, so I want getReposState to do the same.

I'll add a boolean withRetry parameter. configPhase passes true, and the recursive call passes false. On a retry status I consume the entity first. If withRetry is false, I throw a MigrationException with "Received status: %d". Otherwise I set accessToken from accessTokenSupplier.get() and call again. I chose a flag over a counter because the wanted behaviour is exactly one retry, and it matches queueRemaining. I also need to update the comments in MigrationBase so they list getReposState next to queueRemaining. A test should check two cases: one retry status followed by 200 returns the parsed state after the supplier has been called again, and two retry statuses in a row throw after exactly two requests.